In the legacy card hub, a user who has no cards yet sees the first add-card button, but tapping it, or the regular add-card button, does nothing. Both buttons should open the screen for adding a card, so a new user can register their first card from the hub.

Today the cards fragment's onClick switch handles only actions on the card under the ViewPager's current item. It reads kartIslemModel.getCards() at the pager position. btnAddCard and btnFirstAddCard have no case, so they fall through to default and nothing happens. The Javadoc also claims every action needs at least one card, and that stops being true once adding is handled. I will add a shared case for both buttons that starts KartIslemleriKartEkleActivity through its newIntent with the host activity and a null second argument. Because there is no current card to pass, that case must not touch the card list or the pager.

I will not refresh the list after the add screen finishes. The cards probably reload when the fragment resumes, though I still need to confirm that. I will update the Javadoc to exclude adding from the one-card requirement. The test signs in a fresh user with no cards and opens KartIslemleri. It waits for btnFirstAddCard to be shown, taps it, and expects the add-card activity to be the next activity started.